When the backend is unreachable, the cash record list and related pull-to-refresh lists do not behave well. A failed pull should show the "亲，网络开小差了!" toast, and once the server is back and the user has logged in again, pulling must load fresh data. Paging the income list should also leave the user where they were, not jump back to the top. Today these recovery and paging paths are not covered, so regressions reach users as stuck or reset lists after a network hiccup.

The cash jobs test already opens the cash record screen and checks the first two rows, then pulls up to load seven records. It never checks what happens when a pull fails. The sibling share test adds the same pattern for HuiShareAct and InfluenceAct: stop BackendServer, make a request, expect the network toast, then restart the server and log in again. Restarting forgets every session, so a fresh login is needed. The screens probably need fixes so a failed load leaves the list pullable instead of stuck in a refreshing state. Those fixes live elsewhere and still need a look.

In this test I stop the server, pull up on the record screen and wait for the "亲，网络开小差了!" toast. Then I start the server on port 80. I sleep one second to get past LoginAct's tap guard and log in with PHONE. I wait until the session id in SPManagerUtil's stored user equals BackendServer.sessionId(PHONE). Only then do I pull again and expect seven rows, with the seventh still "TX201603200003 已驳回". This shows the failed page did not corrupt paging state, so the retry fetches the next page instead of skipping or repeating one. I write the relogin inline rather than sharing the share test's private helper, because it is private to that class. Moving it into JobTest could come later.

For the income list, a loaded page must not reset the scroll. After pulling to eleven rows I assert that getFirstVisiblePosition on incomelistview is greater than zero. That pins down the fix for lists that jump to the top when the adapter is reset rather than appended to. That check needs the ListView cast and assertTrue.